Pin groups present their contents as "cards", even though what each group holds are pins, which are themselves attached to cards. That mix-up makes the import code and tests hard to read. The group's contents should be called pins everywhere, with import behaviour unchanged.

In the import loop, every selected PinGroupItem is imported through importPinGroup, even when it is empty. If the item's list is not empty, each ImportBuffer in it gets its pinGroup set to the returned ordinal before the pin is stored. The list comes from getCards, and the field behind it is named cards. Each ImportBuffer also has its own card field, which holds the card the pin is attached to. So "cards" is used for two different things, and the accessor reads as if it returned cards rather than pins.

I am renaming the field and accessor to pins and getPins. I am not keeping getCards as an alias, because the callers are few: this importer, CustomPinGroupAdapter and PinGroupsTest. A second name for the same list would keep the confusion alive. In PinGroupTree the constructor parameter and the filtered local variable should follow the new name, and the comments should be updated to match. Behaviour must not change: empty groups are still created, and their pins are still assigned the imported ordinal. The existing tests should now go through getPins and still check the same counts, titles and attached card values.